The shared remote-settings classes for a device (the base view model, fragment, repository, config and helper) still carry the "FenvaTec" name. That name says nothing about what they do, and it clashes with the `remotesetting` module they are meant to serve. Give them names that describe remote device settings, and keep every subclass and caller, such as the NVR channel settings view model, compiling and behaving exactly as before.

The NVR channel settings view model, `ZenveRelViewModel`, extends the shared `FenvaTecViewModel` with its repository. It reads `FenvaTecConfig.channelTag` twice. The first use builds the single request parameter shared by the range and data requests. The second decides `isUpgrade` from whether `pageNames` contains the current tag. The same config object and the helper are also used by the base view model, the fragment, `SettingsPageMerger` and an activity. The need is purely about naming: "FenvaTec" is an unclear label for what is really the remote settings layer.

I'm doing a plain rename across the group rather than adding aliases or thin wrapper subclasses. Aliases would leave two names for one thing. Here that means changing the import and supertype to `RemoteSettingViewModel` and swapping both `channelTag` references to `RemoteSettingConfig`. The packages stay as they are (`com.module.fenvatec.fragment`, `app.fenvatec.delete`), so only the simple names change. The `TAG` string in the fragment still reads "FenvaTecFragment", and I'm leaving log text alone for now. Other callers of the old names, such as `loadFenvaTecData`, probably exist in files I haven't opened, and they still need a look. A compile of the whole project is the main check. A test should pin down that `isUpgrade` and the request parameter still follow the current channel tag.